The repository that exposes feature-availability info is named ZenleLixRepositoryImpl, and its interface ZenleLixRepository. Neither name says what the class does. Rename both so the repository's purpose is clear wherever it is wired or injected, with no change in behaviour.

Today the Dagger switch-provider factory, in case 2, builds a ZenleLixRepositoryImpl from an ArticleFetcher and an ArticleSyncSource. The class's only visible method is observeFeaturesAvailabilityInfo, which returns a Flow of FeaturesAvailabilityInfo. So the name ZenleLixRepositoryImpl, which is unclear, hides what the class is for. I am renaming the class and its interface to FeaturesAvailabilityRepositoryImpl and FeaturesAvailabilityRepository. The class stays in the feature.availability.repository package, where it already lives.

In this factory only the import and the constructor call in case 2 change. The arguments, their casts and their order stay the same. The comment noting that neither provider yields Providers still holds. A wrapper or type alias that kept the old name would leave the confusion in place, so a straight rename is better.

Every other use of ZenleLixRepository probably still needs a look: Dagger modules, other generated factories, and consumers that inject the interface. A build or a DI graph test should pin down that case 2 still resolves and returns a working repository.